The view binding classes in the in-app messages contract module and the ads module refer to layouts and view ids through imports of R$id and R$layout. That dollar-sign form is not the usual way to reach the nested resource classes from Java source, and it probably fails to resolve against the generated R class. These bindings should compile cleanly against each module's normal R class, with no change in inflate or bind behaviour.

ActionBarDepotBinding inflates action_bar_depot detached through R$layout and then adds it to parent when attachToParent is true. In bind, inside the missingId labeled block, it sets the local int id to R$id.btn_done and then R$id.toolbar_header before each findChildViewById call. A null result breaks out with id still holding the missing resource, so the error message can name it. The logic is fine. The problem is how the resources are named: the nested id and layout classes are written as though they were separate top-level classes, which Java source does not normally allow.

I'll import the module's R class and write R.layout.action_bar_depot, R.id.btn_done and R.id.toolbar_header. I could import the nested R.id class by its simple name instead, but bind already declares a local variable called id, and that local would obscure a type named id. Qualifying through R avoids the clash. The resource values, the check order and the attach-after-inflate step all stay the same. The ads module bindings need the same edit against com.norladex.ads.R, and other binding files probably do too. A test should confirm the modules build, that inflate and bind succeed on a complete layout, and that a layout missing toolbar_header still reports that id.